With the Glow effect on EnhancedJLabel and a translucent background colour, the halo around the text shows a darker band along the glyph edges, where it overlaps the glyph's own fill. The halo should have the same opacity everywhere, as the code comment already promises, so the glow looks even.

For Effect.Glow, the paint code builds the glyph outline from the TextLayout, fills it, then draws it with a 3-pixel round-capped, round-joined stroke, both in getBackground(). The comment says this is done "once", but these are two separate paint operations. The stroke is centred on the outline, so its inner half overlaps the filled interior. With a colour that has alpha below full, those overlapping pixels are composited twice and come out more opaque. With an opaque colour the problem is invisible, which is probably why it has gone unnoticed.

My fix is to make the halo a single shape. I build an Area from the BasicStroke's createStrokedShape(outline), add an Area of the outline itself, and fill that union once. Every pixel is then painted a single time. I could instead render into an offscreen image or change the Composite, but both are heavier than one geometric union per line. The Area operation does cost something on each paint, but only for the glow branch. The shadow branch stays as it is, and the only other edit in the file is the java.awt.geom.Area import.

A test should render a glow label with a semi-transparent background over a known backdrop. It should check that pixels just inside a glyph edge, deep in the interior, and in the outer halo all have the same alpha.